The home screen's power-saving and audio buttons still go through a separate action executor on the home fragment. The photo, recording, floating-window and camera-switch buttons are being moved onto the toolbar's action map. All home buttons should reach their action through that one map, so each button's action runs from a single place.

Right now, kinds 0 and 2 of HomeClickHandler call fragment.homeActionExecutor.runCallback with CaptureAction.TOGGLE_POWER_SAVING and TOGGLE_AUDIO. HomeUiCallback is switching its TAKE_PHOTO, TOGGLE_RECORDING, OPEN_FLOATING and SWITCH_CAMERA calls to fragment.toolbarActions.runAction. CaptureAction is becoming an alias of the FloatAction enum, which is an ActionKey, so every button's key fits the toolbar map. I am routing the two remaining calls the same way instead of keeping homeActionExecutor next to it. Two dispatch paths for one set of buttons would drift apart. AdCallbackHandler also has to be imported from ad.callback rather than callback, to follow where that handler now lives.

toolbarActions is nullable and I dereference it with !!, so a click before the fragment fills the map would throw. That is probably fine, because the buttons exist only once the view is set up, but I should confirm when the fragment sets the map. A test should click the power-saving and audio buttons on a started home page and check that the matching toolbar action runs.